On the disease category settings screen, the category list can show duplicated or stale rows after the screen's view is recreated, for example when returning to it from the back stack. The list should always show each category exactly once and reflect the latest data, however many times the view is rebuilt.

The fragment holds `adapter` as a property, so it lives as long as the fragment instance. The `ListSection` is created and passed to `adapter.addSection(section)` inside `onViewCreated`, which runs again every time the view is recreated. Each run adds another section to the same adapter. Older sections stay attached but are no longer updated by the new `viewModel.state` collector. The adapter then ends up holding several sections, with stale and duplicated rows. The existing comment claims the section is added only once, but that holds only for the first view.

I could clear the adapter's sections before adding, or build a new adapter per view. It is simpler to give the section the same lifetime as the adapter. I'll make `section` a property and add it when the adapter is constructed. Every view then binds to the one adapter, and each new collector replaces that single section's contents. The comment needs rewording to match. A test should recreate the fragment's view and check that the item count equals the number of categories, not a multiple of it.